The class currently named Owner holds parsed configuration state and is also where the scene tag-packing helper computeTag lives. The name says nothing about what the class is, which confuses readers. Rename it to describe its role, and update every user so the project still compiles.

In MapLabelSize, both tag computations call Owner.computeTag. One passes fixed zeros with type 5. The other passes index, tileX, tileY, type 4, notNone, actor.id and grid.id. The same class is also the owner type stored in FontStyle, Setting, TextEntry, SceneTile and ConfigLoader's config field, and PathTween.lookup casts ConfigParser.owners entries to it. So "Owner" is really the parsed configuration object, and I am naming it ParsedConfig. I am not moving computeTag into its own class. That would be a second, separate change. A pure rename keeps behaviour the same and stays easy to review.

In this file only the class qualifier changes. The arguments, including the trailing -1329739818 and the grid.id * 577964535 multiplier, stay exactly as they are. The class declaration and every other reference across the project have to change too, including field types, constructors and casts. Any reference I miss breaks the build. It is worth a grep for leftover "Owner" identifiers, and also for strings that might be used reflectively. No new test is needed. Existing tag and config tests should pass unchanged, and a clean compile is the main check.